The class-selection screen reads items out of its date and class adapters with explicit casts to Calendar and SelectClassBean.DataBean. These casts clutter the click handlers and hide the element types the adapters already carry. The goal is to drop them without changing any behaviour.

In SelectClassActivity, both click listeners pull elements from adapter data and cast them. One is a Calendar from timeSelectAdapter, used for callClass and for building allTime from timeInMillis. The other is a SelectClassBean.DataBean from contentAdapter. The casts are probably redundant because the adapters are generically typed, so data[i] already has the right static type. An `as` cast there only adds noise, and it could mask a real type mismatch. It only compiles cleanly as a no-op if the adapter declarations carry those types, so I still need to check how timeSelectAdapter and contentAdapter are declared.

A similar cast-removal cleanup is happening in HistoryEventFragment's onItemClick at the same time. Runtime behaviour should stay identical: callClass gets the same Calendar, and the null-or-empty check on carLicensePlate is unchanged. A build check is the main test. Beyond that, I should confirm that tapping a date reloads classes, and that tapping a class either calls dispatch or builds allTime as before.